The test code for sharing and friends builds the same small PNG in the cache folder in two places, each with its own copy of the bitmap-writing code. The two tests should produce test images the same way, so a change to the fixture only needs making once.

Right now ShareActivityTest.picture writes a 40×30 ARGB_8888 bitmap as PNG into app.getCacheDir() under the given name and returns Uri.fromFile of it. FriendsActivityTest has the same block inline before calling chat.uploadImage. The duplication is the only issue, and the byte output is identical in both places. I'll keep one static helper in FriendsActivityTest that takes the application and a name and returns the File. It should return a File and not a Uri because uploadImage wants a File. ShareActivityTest can then wrap the result in Uri.fromFile.

I'm keeping ShareActivityTest's own picture method, so the call sites in that class don't change. Once the Bitmap, File and FileOutputStream imports have no users there, they go. The helper has to be package-visible static so the other test class can reach it. The file name stays whatever the caller passes, which keeps separate images from colliding in the cache. Nothing in behaviour changes, so the existing tests passing unchanged is the check. No new test is needed.